Several helpers in this contract base class no longer line up with the types the rest of the code uses, so the class does not build. The affected helpers are launchState, the context fold, the overdue-reminder filter, the back-dispatcher owner lookup and the invoke-descriptor builder. They refer to upstream, reminder, comparator, iterator, descriptor and variance types, and to member names, that the surrounding code does not provide or provides under other names. Each helper should compile against the current types and keep its behaviour, so that callers such as the daily brief and the state-sharing code keep working.

Every problem here is a mismatch at a type boundary, and the logic itself is fine. launchState takes its upstream as a ContentOwner and reads ChannelDefaults.instance. The state-sharing block that consumes an upstream, though, holds a FlowSource and calls collect on it. The overdue filter casts each element to ScheduledTask and reads isDone, repeatMode and dueTime. The invoke-descriptor builder compares getVariance() against VarianceKind.IN_VARIANCE, but TypeParameter now declares getVariance() as returning m34, so that comparison no longer type-checks.

The fix is to point each reference at the type that actually exists, and not to bring back the old names. One alternative would be thin compatibility types, such as a ContentOwner wrapping a FlowSource or a ScheduledTask view over reminders. That would leave two names for one concept and add casts that can fail at runtime. So the changes are these:
- launchState takes a FlowSource and reads ChannelDefaults.Instance.
- The context fold goes through y, which is unclear as a name but is the member the context type offers.
- The filter casts to Reminder and reads done, repeat and timeMillis.
- The builder creates ChildNode and compares against m34.IN_VARIANCE.

The sorting comparator becomes SortKeyComparator, the same class the daily brief's to-do ordering now uses. That keeps the overdue list and the brief's list sorted through the same comparator class, though with different kinds (25 and 15). The owner lookup also needs a fix. It casts the mapNotNull sequence's iterator to FilteringIterator, which ties the code to one concrete class for no gain. Holding it as a plain Iterator does the same job, because only hasNext and next are called.

The conditions themselves must stay exactly as they are. An item counts as overdue only when it is not done, its repeat equals "none", and its time is strictly less than now minus 2700000 ms, which is 45 minutes. A reminder due exactly 45 minutes ago is therefore not yet overdue, and repeating reminders never count. In the invoke builder, the loop still stops at the first type parameter whose variance is not IN. Any IN parameters after it are skipped, and the last type parameter is still the return type. The owner lookup still returns null when the view tree yields no owner.

Other places may still use the old names, such as other users of ScheduledTask fields, InvokeFunctionDescriptor or VarianceKind. They need a search, because each one would fail the same way. I also need to check that Reminder's fields are really the ones the filter relies on. done, repeat and timeMillis are probably the reminder model's names, but that should be confirmed rather than assumed.

Tests should pin down the following:
- The overdue filter keeps only open one-off reminders due more than 45 minutes ago. The exact 45-minute boundary and a repeating reminder should both be excluded, and the result should come back in comparator order.
- For a function class with IN, IN, OUT, IN type parameters, the builder produces two value parameters and takes the last parameter as the return type.
- launchState's flow reports the initial value until the upstream emits.